On the sojourn part list screen, a pull-to-refresh keeps spinning forever when the server returns a non-"0" api_code or the request fails. A failed load-more also leaves the list stuck. The refresh header should always stop, and a failed page load should be retryable.

Right now, in `SojournpartListActivity`'s first-page `_onNext`, `refreshLayout.finishRefresh()` is called only inside the `api_code == "0"` branch. The outer `_onError` is empty. So any business error or network failure leaves the header refreshing with no way out. I'll move the null-checked `finishRefresh()` ahead of the api_code check, so every reply ends the spinner. I'll call it in `_onError` too. Only the "0" branch still touches the list and page state, so a bad code leaves the content unchanged. The same fix is going into the other list screens, so the behaviour stays consistent.

In the load-more request, `_onError` is also empty. `index` has probably already been bumped before the call, and the adapter stays in its loading state. On error I'll decrement `index` and call `sojournListAdapter.loadMoreFail()`, so the next attempt asks for the same page. Tests should cover two things. First, the refresh stops on a non-"0" code and on an error. Second, a failed load-more followed by a retry requests the same page number.